The scan verdict type is referred to everywhere as `setBounds.read`. That name says nothing about what it is, and it is also the name of a static field, so readers cannot tell at a glance whether `setBounds.read` means the verdict enum or the field. The batch file scanner, the URL scanner, the cloud scanner and the reputation lookup all pass this verdict around. They should use one clear, descriptive type for the scan result. Every verdict, status code and report should stay exactly as it is today, so the code is easier to read and maintain.

This class's batch loop calls `scan` for each queued item and checks the verdict. CANCELLED sets `job.read` to 103, and EXPIRED sets it to 102. AUTHENTICATION_ERROR or ERROR_NO_NETWORK sets it to 104. ERROR stops the loop only when `job.MediaBrowserCompat$SearchResultReceiver` is true. `scan` reports the start of each file, builds an `Infection`, asks `verdict` for a result, and reports an infection for INFECTED or INFECTED_PUA. `verdict` handles the EICAR test file itself and returns UNKNOWN_SKIPPED when the target check fails. It returns CLEAN for a file that is neither an APK nor accepted by `wrap.write`. Otherwise it goes to the cloud scanner, or returns ERROR_NO_NETWORK when no configuration exists. All of these signatures and comparisons are typed as `setBounds.read`.

That type name is the problem. In this same method, `setBounds.read` is also passed as a plain value to `ThemedSpinnerAdapter.RemoteActionCompatParcelizer(...)`, so one name means two things. A neighbouring class already carries a comment explaining that the enum constants have to be reached through a typed null because of this clash. The verdict type should carry a name that states its role: the result of a scan, owned by the scan manager. I will use `ScanManager.ScanResult` in every signature, local variable and cast here.

I am keeping the `((X) null).CONSTANT` form rather than rewriting each comparison as a direct qualified constant. Static member access through a null expression of the right type does not dereference anything, so behaviour cannot change. It also keeps this a pure type rename across several classes, with no other edits. Switching to direct constant access could be a separate cleanup once the clash is gone. Mixing the two now would make it harder to confirm that nothing else moved.

The main trap is the field use. The argument passed to `ThemedSpinnerAdapter.RemoteActionCompatParcelizer` refers to the static field, not the enum. It must keep the name `setBounds.read`, or the call would no longer compile or would mean something different. The rest of `verdict` stays as it is: the infection levels 1 and 2 written to `infection.RemoteActionCompatParcelizer`, the EICAR threat assignment, and the RuntimeException path that logs and returns ERROR. Only the types around them change.

The same type flows across class boundaries. `MindScanner.scan` returns it, and this class stores that return value. The URL scanner in `setThumbDrawable` has its own loop and `scan` method with the same status codes. The reputation client method in `getDrawableFromResourceUri` returns it and compares against it in `applyVerdict`. All of these have to move together, or assignments between them will not type-check. Whatever declares the enum itself, and the result handler's `onFileScanned`, probably need to accept the new type too, so I still need to look at them. The explanatory comment about the typed null probably becomes stale once the names no longer collide, and needs a look.

Since nothing should behave differently, tests should pin down the existing mapping rather than anything new. The EICAR file should come back INFECTED with infection level 1. A non-APK file that `wrap.write` rejects should be CLEAN, and a missing cloud configuration should give ERROR_NO_NETWORK. A cloud INFECTED_PUA should set level 2 and trigger `onInfection`. In the loop, CANCELLED, EXPIRED and the authentication or network errors should leave `job.read` at 103, 102 and 104 respectively. A successful build across all the touched classes is the first check that the rename is complete.